Several places in the app and its tests use bare magic numbers where Android or our own classes provide named constants. These include the SharedPreferences mode `0`, the `"android_id"` string, SDK level `22`, and the coupon SNS type codes. The goal is to make the intent readable and stop these values drifting out of step, without changing any behaviour.

This test checks the saved member number after the hand-over dialog confirms. It reads it with `getSharedPreferences("pref_misepuri", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is correct, but a reader has to know that. The same pattern turns up in the other tests that read "pref_misepuri". Here I am switching it to `Context.MODE_PRIVATE` and adding the `android.content.Context` import, since this file doesn't import it yet. The numeric value doesn't change, so the assertion on "10000001" and everything before it stays as it is.

I could pull the preferences name and mode into a shared test helper, but that is a larger refactor. The goal here is only to replace magic values in place. The same idea applies elsewhere: `Settings.Secure.ANDROID_ID`, `Build.VERSION_CODES.LOLLIPOP_MR1` in place of `22`, and the `CouponSnsFragment` type constants. No new test is needed, because the existing assertions already cover this path.